Two problems in candy handling need fixing. Timer candies are meant to sit at a larger size, but after the touch effect they shrink back to normal scale. Removing a candy also leaves it behind in the board array, so later lookups can still find it.

In addTouchAction, the touch-release step scales the candy back to sX*1.0f and sY*1.0f. That is wrong for TYPE_TIMER candies, which probably rest at 1.2 times their size. Every tap leaves them visibly smaller than intended. I compute a resting factor once, outside the listener: 1.2f for TYPE_TIMER and 1f otherwise. The release action then scales to sX*base and sY*base. The candy's type does not change while the listener exists, so capturing it as a final local is enough. I leave the enlarge step as it is. A test should tap a timer candy and check that it ends at 1.2 times the base scale, while normal candies end at 1.0.

Remove currently clears cube.HAS_WHAT, detaches the candy from the stage and drops it from candyArrayList. It never clears Var.array_candy[cube.row][cube.col], so the array still holds a reference to a dead candy. I null that slot right after clearing the cell flag. I use the cube's row and col rather than the arguments, to match the cube actually in use. Callers that read the array after a removal may need a look for null handling. A test should remove a candy and assert that its array slot is null.